Image format checks and HTTP status handling in this bridge class use bare numbers: 35, 256 and 4101 for image formats, and 200, 301, 302, 400 and 500 for responses. The provider lookup loop also hard-codes its count as 3. A reader has to know the Android and Java values by heart to follow the routing, and the doc comments repeat the raw numbers. I want these spots to read in terms of the platform's named values, with the loop bound tied to the list it walks. Behaviour must not change: same routing, same status codes, same provider order.

Right now the class decides several things with literal integers. The format dispatch switches on `image.format` with `case 35` for YUV-to-JPEG encoding. It lets 256 and 4101 through to `toImageWithoutQuirk` and throws "Unexpected format" for anything else. `toJpegImage` builds its `ImagePacket` with a format of 256. The transport code returns `Q_2(500, ...)` when the connection fails and `Q_2(400, ...)` when encoding fails. It treats 302, 301 and 307 as redirects and reads a body only for 200. The security provider loop runs `index < 3` over a three-element `providerNames` array.

None of this is wrong today. The cost is readability and the risk of drift. The numbers are the Android `ImageFormat` values (YUV_420_888, JPEG, JPEG_R) and the `HttpURLConnection` status constants. The doc comments even say "format 256" and "Format 35", which forces readers to translate. The provider loop is a small trap: if someone adds a name to `providerNames` and misses the literal 3, the new entry is silently skipped.

So I replace each literal with the matching named constant and make the loop use `providerNames.length`. This matches what is happening alongside in the delegate that consumes `ImagePacket`. There, the postview conversion checks `packet.format` against `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` and `ImageFormat.JPEG_R`, and the flag mask 129 is being spelled out as `FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP`. Keeping both sides in the same vocabulary matters: this class produces the format value that the other side compares against. I considered defining local constants instead, but the platform names already exist and carry the meaning. A second set of names would just be another thing to keep in sync.

There are a few edge cases. The switch needs compile-time constants, and the `ImageFormat` fields are `static final int`, so `case ImageFormat.YUV_420_888` compiles and the value is inlined. That also means referencing `ImageFormat.JPEG_R` adds no runtime dependency on newer API levels, since the number is baked in. For 307 there is no constant on `HttpURLConnection`, so it stays a literal next to `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`. Inventing a name for that one code would be odd. The log messages still say "returning with 500" and "returning with 400". Those strings are output, not logic, so I leave them alone. I also leave the gzip and redirect flow unchanged.

Other edits follow from this. `android.graphics.ImageFormat` needs importing here. `HttpURLConnection` is probably already imported, because the connection variable is typed with it, but I'll check. The Javadoc on `toJpegImage` and on the format dispatch method should name JPEG, JPEG_R and YUV_420_888 instead of the numbers. Elsewhere in the project there are probably more comparisons against 35, 256 or 4101 on `ImagePacket.format`. Those still need a look so the convention is applied consistently.

Tests should pin down that behaviour is identical. A YUV_420_888 image goes through `toJpegImage`, and the resulting packet reports format `ImageFormat.JPEG` with the crop size and an origin-based crop rect. JPEG and JPEG_R go through `toImageWithoutQuirk`, and any other format throws `IllegalArgumentException`, with the proxy closed in every case. On the transport side, a connection failure yields status 500, an encoding failure yields 400, and a non-200, non-redirect response yields its own code with zero wait. The provider list should still be tried in the order GmsCore_OpenSSL, AndroidOpenSSL, Conscrypt.